If a player runs /rtp and disconnects while the teleport freeze is active, they rejoin still slowed and invulnerable, because the freeze is never lifted. Rejoining players should have normal walk speed and take damage, so the freeze cannot be kept by logging out.

Right now /rtp freezes the player by changing walk speed and invulnerability, and a later server tick restores them to 0.2 and vulnerable. That restore only reaches players who are still online. If they quit first, the altered state probably stays on the saved player and returns when they join again. I want to track frozen players by UUID in a set, and on PlayerQuitEvent undo the freeze for anyone still in it. Resetting on quit means the saved data is already clean. Resetting on join instead would leave stale state saved while the player is away.

The test for this has Alex run rtp, quit and rejoin, then asserts walk speed 0.2 and not invulnerable. The existing position check also needs care. It casts coordinates to int, which truncates toward zero. With z between -2400 and -1600 that can give the wrong block, so getBlockAt and the bounds check should use Math.floor. The radius test compares the raw double coordinates, so it needs Math.floor too.